In the heart rate calculation of the create-heart handler, the local variables are hard to follow. Names like `list`, `tempList` and `temp` say nothing about what each one holds at each stage of copying, filtering, trimming and peak finding. I'd like them renamed to describe their contents, so the pipeline reads clearly, while the computed pulse stays exactly the same.

Right now the block copies `firstSeries` into a `DoubleArray` called `list`. It filters that with `filter.applyFilter` into `temp`, then runs a second `BiasedFilter(5, 5)` over `temp` into `temp2`. Next it copies `temp2` from index 40 up to `size - 10` into `tempList` and passes that to `MathUtils.findPeaks`, and the peaks feed `computeHeartRate` for `viewModel.pulseCounter`. The generic names make the comments do all the explaining. I'll rename `list` to `samples`, `temp` to `smoothed` and `tempList` to `trimmed`, matching the comments about trimming margins. I'm leaving `temp2` alone. It is reassigned, first holding the `interpolateSums` result and then the second filter's output, so one descriptive name would be wrong for half its life. Renaming it well would mean splitting it into two variables, which touches more logic than a plain rename.

This is purely local, so no call sites elsewhere need updating, and types, bounds and filter arguments stay identical. A test should feed a fixed `firstSeries` and check that `pulseCounter` comes out unchanged. That pins down that the trimming bounds and the filter order were not disturbed.